The message-tip code reads server responses through JSON types with unclear names: a `com.a.a.b_2` array, a `com.a.a.e` object, and single-letter accessors such as `e("item")` and `l("desc")`. This makes it hard to tell what each call returns. It also ties this code to types the rest of the project is moving away from, since other managers and activities are switching to fastjson's JSON types.

The tip queue should hold the response's "item" entries as fastjson JSON types and read "next", "desc" and "action" through readable named accessors. The dialogs should show exactly what they show now.

Right now `MessageTipManager` keeps `pendingMessages` as a `com.a.a.b_2`. When a response with data arrives, it records `lastFetchTime` and replaces the queue with `response.getData().e("item")`. `showNextMessage` then removes the first entry, casts it to `com.a.a.e`, and reads "next", "desc" and "action" through `l(...)`. It parses "next" as a Uri. If the `method` query parameter is "get.gold", it shows a `CreateCardSuccessDialog`. Otherwise it shows a `MessageAlertDialog` with the gold image. Nothing about the flow is wrong. The problem is the types: their names say nothing, and `MessageCountManager`, `AddCommentTask`, `ExchangeWxActivity` and `PayActivity` are moving to fastjson's `JSONArray` and `JSONObject` at the same time. Leaving this class on the old types would break type agreement with whatever `response.getData()` returns once the shared code changes.

I am doing a direct type swap rather than adding a wrapper or a typed message model. The field becomes a `JSONArray`, the item is cast to `JSONObject`, and the accessors become `getJSONArray("item")` and `getString(...)`. The other callers already use fastjson's named accessors directly, so a model class used only here would be inconsistent and would add more to review. The control flow, the queue replacement on every response, the `remove(0)` ordering and the dialog wiring all stay as they are.

For edge cases, `remove(0)` still returns an element that has to be cast, so every "item" entry must be an object. I also need to confirm that `getString` on a missing key returns null, as the old accessor probably did, so that `setContent` and `setActionText` behave the same. `Response.getData()` has to return a fastjson `JSONObject` for `getJSONArray` to resolve, and the build needs the fastjson dependency. Both still need a look.

A test should feed a response whose "item" array holds two entries: one whose "next" carries method=get.gold and one with a different method. It should check that the first entry shows the card dialog with its desc and action text. After dismissal, the second entry should show the alert dialog. The test should also check that a newer response replaces any entries still queued.